Several listener callbacks in the map POI screen have a bare `i` as their integer parameter. In the radio group's checked-change listener, `i` is the id of the checked button. In the two geocode search callbacks, `i` is the AMap result code. The single-letter name hides what each value means. It also makes the success check against `AMapException.CODE_AMAP_SUCCESS` harder to read and review. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

The radiogroup listener's `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to pick a case such as `R.id.rabtn_a`, so `i` is really the checked button id. In the `GeocodeSearch.OnGeocodeSearchListener`, `onRegeocodeSearched` logs `i` and compares `AMapException.CODE_AMAP_SUCCESS == i`. `onGeocodeSearched` logs `i` alongside the geocode address list and query. In both geocode callbacks `i` is the search result code. Nothing is wrong at runtime; the problem is readability. A reader has to know the SDK signatures to understand `i`.

I'll rename the parameter to `checkedId` in the radio callback and to `rCode` in both geocode callbacks. These are the names the Android and AMap interfaces use for these arguments. I could have added comments instead, or copied each value into a named local variable. A rename is the smallest option and leaves nothing to drift. Java parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces.

Every use inside each method body has to change with it: the `switch` expression, the `LogUtils.d` calls and the success comparison. I need to make sure no stray `i` is left that could bind to something else in an outer scope. No other code file changes with this. A test would only need to show that the existing behaviour holds: facility buttons still clear `data` and notify `hengAdapter`, and a success code still leads into the province-reading branch.